Customer_ScanProductDetailsActivity contains casts that do nothing. The `removedDateView` lookup casts to View, and the JSON key iterator's result is cast to String. These trigger redundant-cast warnings and add clutter. Remove them without changing behaviour.

Two casts in this activity are pointless. `findViewById` already returns something assignable to View, so casting `removedDateView` to View does nothing. In the loop over `innerobj.keys()`, the iterator is declared as `Iterator<String>`, so `iterator.next()` already yields a String and the cast on `key` does nothing either. Both show up as lint or IDE redundant-cast warnings. Removing them changes no runtime behaviour, because the types are identical before and after.

I am deliberately leaving the `(Button)` casts next to the View one. Whether those are redundant depends on the compile SDK's generic `findViewById`, and I want this change to touch only the casts that are clearly redundant in every case. Nothing else in the file needs to change. There is no behaviour to test. Compiling cleanly and the warnings going away are enough, and the key-collection loop should still fill `arrayListJsonKeys` in the same way.